Every call in TvInputSourceUtils acquires a content provider from the ContentResolver and never gives it back. This applies to listing input sources, changing the input, and reading or setting the user lock and per-source locks. Over a long-running session, these unreleased references pile up in the app and in the provider's process. Each of these calls should release the provider it acquired exactly once, whether it succeeds or fails. A test should guard this so the leak cannot return.

Right now each helper in TvInputSourceUtils gets a provider from the resolver and issues provider.call inside a try block. That block only catches RemoteException and logs it with Log.d. No path calls cr.releaseProvider. The result is returned from inside the try, or the method falls through to a default of null or false, or to a bare return in the void methods. So the success path, the RemoteException path and any other exception all leave the acquired reference held.

The fix that fits this structure is a finally block on each try that calls cr.releaseProvider(provider). The early returns inside the try and the logged exceptions then all release on the way out. Converting the methods to a client object with try-with-resources would be a larger rewrite of six similar methods than this needs. The finally keeps each method's return values and logging unchanged. I need to check how each method behaves when the acquired provider is null, because the test relies on that case. The release has to happen there too, exactly once.

The test should replace the resolver through a ContextWrapper whose getContentResolver returns an anonymous ContentResolver. Its acquireProvider returns null and its releaseProvider bumps a counter. It should then call getInputSourceList, changeInputSource, isUserLockEnabled, setUserLockEnabled, isInputSourceLocked and setInputSourceLocked in turn. After each call it should assert that the count has risen by exactly one, which pins down both "always released" and "never released twice". Separately, InputSource is getting a hashCode that matches its inputId-based equals. That is unrelated to the leak.